Changing the colour mode in the settings during a remote session can leave the screen decoded in the wrong format. The new format is sent at once, but an update already on its way, asked for under the old format, can still arrive and be read with the new one, producing garbled pixels. Dragging the window also fires extra update requests straight from the gesture, so several requests can be out at once. A format change should take effect cleanly, with a full redraw in the new colours, and window moves should not stack up requests.

Right now setPixelFormat sends SetPixelFormat immediately, then queues setting pendingFormat on the writer. processMessages switches pixelFormat to pendingFormat at the next FramebufferUpdate. That assumes the next update to arrive answers a request made after the format went out, which is not guaranteed. A request made earlier can still be in flight, and its reply gets decoded with the wrong bytes-per-pixel. RemoteActivity makes this worse by calling sendUpdate(true) right after the format change. WindowLayer.setPosition also calls requestUpdate from the UI thread on every scroll step that moves the window. Together these break the one-request-at-a-time rhythm the decoder depends on.

I want requests to come only from the layer after each update is processed, so exactly one is outstanding. setPixelFormat then only records pendingFormat. requestUpdate, which runs on that single path, sends SetPixelFormat right before its FramebufferUpdateRequest, switches pixelFormat at the same moment, and makes that request non-incremental. Since no other request is out, every later update is in the new format, and the whole region gets redrawn in it. requestUpdate becomes package-private so outside callers can't bypass this. The pixelFormat switch in processMessages goes away. RemoteActivity drops its IOException handling and its extra sendUpdate call. WindowLayer.setPosition only updates the offsets and sets a moved flag. sendUpdate treats moved the same as resetPosition when choosing incremental. setPosition becomes synchronized as a whole. I'll also look at the scroll handling in RemoteCanvas: accumulating truncated distances drifts, so positions should probably be computed from where the finger went down.

A test should open a session, change the colour mode, and check that a known pixel comes back in the new format's value, such as the banner colour under 8-bit true colour. It should also check that a drag ends with the window's whole region fetched at the new offset.